The app-info helper class is named AppUtils2, an unclear name that every caller has to import. It should be called AppUtils across the codebase. Behaviour must not change: splash, about and request-building code all read version, app key, channel and device id from it.

SplashActivity calls AppUtils2.getVersionName() when it loads its preferences. It compares that value with the stored key_app_version_name to decide whether the guide shows on first launch or after a version change. AboutActivity, UserAccountManager and CacheHelper also call AppUtils2 for the app key, platform, channel, device id and OS version. A doc comment in PackageInstallChecker names AppUtils2.isAppInstalled too. The "2" suffix says nothing about the class and suggests a second copy. The class itself is probably renamed elsewhere, so every import and call site has to follow. I am keeping the method names and the arguments exactly as they are, including "XingXiangYi", so request payloads stay identical.

Left alone, any reference still pointing at AppUtils2 will break the build, so I still need to search the whole project, comments included. The duplicate deviceInfo.serial assignment in UserAccountManager stays as it is for now. A test should check that the splash version comparison gives the same result as before and that getVersionName returns the same string.